Screen code that uses the delete-summary row binding can't find the row's title view under the name it expects. It is reachable only as `titleView`. The row's title needs to be exposed under the name its screen reads, `prenotazioneRiepilogoSceltaPrestazioneName`. Other bindings have the same gap, so callers compile against consistent, non-null view references.

PrenotazioneRiepilogoEliminaRowBinding stores checkBox, titleView, subtitleView and priceView as public finals in its constructor. Its screen probably refers to the title by a layout-derived id-style name, `prenotazioneRiepilogoSceltaPrestazioneName`, and the binding has no field by that name. I want an alias rather than a rename of `titleView`. Other callers probably still use `titleView`, and renaming would break them. So I'm adding a second public final TextView, marked @NonNull, and assigning it the same `titleView` argument in the constructor. That needs the androidx.annotation.NonNull import. Because the alias is set from the argument, it is the same view object as `titleView`, not a copy.

The same pattern goes into the other bindings: CercaMedico, ListRefresh, Avvisi, LocalitaSearch and the rest, each with aliases for the views its screen reads. In AvvisiBinding the constructor argument order differs from the field order, so each alias has to be mapped carefully there. The @NonNull promise only holds if inflate never passes null for the title, which still needs a look. A test should check that the alias and `titleView` are the same instance.